The launch progress screen (GameLaunchProgressView) refers to the operate-hint layout's views by its own names: launch background, launch progress bar, PC operation instructions and progress info text. The binding only exposes the generic names iconView, progressBar, instructionView and tipText, so that code cannot use it as written. The binding should also expose the views under the names that screen uses, pointing at the same views.

Today OperateHintBinding has four view fields beside the root: iconView, progressBar, instructionView and tipText. The constructor assigns them from the ImageView, ProgressBar, PcOperateInstructionView and TextView it receives. GameLaunchProgressView probably expects fields named after the layout ids it knows: ivLaunchBg, pbLaunch, pcOperateInstructionView and tvLaunchProgressInfo. I could rename the existing fields, but other callers probably still use the generic names. Instead I add four extra @NonNull final fields and assign each one, in the constructor, to the field already set. That keeps both sets of names pointing at the same view objects. The same pattern goes into ItemIconBinding for PcOperateInstructionView and into PlayMenuBinding for the menu presenter.

No lookup or inflation logic changes, so a missing view still fails the same way. A test should bind the layout and check that each new field is the identical instance of its counterpart: ivLaunchBg is iconView, pbLaunch is progressBar, and so on.